The fields and parameters in ActionListBuffers have confusing names. The two int buffers are called `ints` and `iBuf2`, so you can't tell which nested array each one holds. The `V8Object` and `V8Array` parameters are named `Source` with a capital letter, against Java convention. I want names that say what each buffer holds and normal parameter casing, so the restore/pack ordering can be read and kept in sync safely. The output of `extractActionList` must stay exactly as it is.

`extractActionList` takes the "actionlist" array from its source and fetches five nested arrays with `fetchArrays`. `restoreState` fills five static buffers through `V8Buffers.getTypedArray`, using type codes 1, 2, 3, 4, 1, so the first and fifth slots are both int arrays. The first is stored in `ints` and the fifth in `iBuf2`. That makes the first look like "the" int data and the fifth like an unnamed spare. `packState` has to emit the buffers in the same order, and the count goes in as the sixth element. With two int buffers whose names don't describe them, it is easy to swap them by mistake.

I'm renaming the first buffer to `codes`, since its role in the action list is probably as codes (I should confirm that against whatever reads the wrapped map). The `ints` name then moves to the fifth buffer. I could have renamed only `iBuf2`, but then `ints` would still be ambiguous next to another int array. Lowercasing `Source` to `source` in `extractActionList` and `fetchArrays` is purely cosmetic. The Kotlin helper's parameters are also becoming `type` and `result`, which makes clear that the second argument is a type code and the third is a buffer passed in for reuse.

Behaviour must not change. Index order, type codes, the length taken from `data[0]`, and the closing of nested arrays, the outer array and the source all stay the same. Because the buffers are static and reassigned from `getTypedArray`'s return value, each rename has to be applied consistently in both `restoreState` and `packState`. A test should check that the packed list holds `data[0]` through `data[4]` in order, with `data[0].length()` sixth, and that the source is closed afterwards.